The main activity starts many child screens (cart editing, history, refunds, inventory, book fair chair duties, the external barcode scanner and others) and routes their results in `onActivityResult` by bare numeric request codes such as 1111, 3001 and 1405. The pic2shop scanner action and result extras are also typed in as raw strings, in this screen and in the reorders screen. This is hard to read, and a mistyped number or key would fail silently. The request codes and scanner keys should be named once and used everywhere, with no change in behaviour.

Right now every `startActivityForResult` call in this activity passes a literal: 1111 for the cart, 7777 for history, 3001 for the refund screen (from three different places), 1313 for book fair chair duties, 1414 for inventory, and 1405 for the re-launched scanner. `onActivityResult` then checks the same literals in a long if/else chain, including 2222, 3333, 4444, 6666, 6363, 8888 and 1212. The scanner return reads the extras "BARCODE" and "format", and the re-scan builds its intent from the pic2shop SCAN action string. Nothing ties a launch to its handler except that two people typed the same four digits.

That is the real problem. If one side changes, or someone picks a new code that collides with an old one, the result goes to the wrong branch or to none, and nothing reports it. The codes are already grouped by meaning in the comments ("CASE 1", "CASE 7" and so on), so named constants like `REQUEST_EDIT_CART`, `REQUEST_HISTORY`, `REQUEST_PROCESS_REFUND` and `REQUEST_CODE_SCAN` fit easily. The reorders screen already uses `REQUEST_CODE_SCAN`, so using that name here keeps the two screens consistent. For the scanner I would rather use the `Scan` class's `ACTION`, `BARCODE` and `Pro.FORMAT` than keep my own copies of its strings. Both screens should read the result the same way. An enum or a map of handlers would be a larger redesign of `onActivityResult`. I want a rename that is plainly behaviour-neutral.

The key edge case is value equality. Every constant must hold exactly the number it replaces, because other code may launch with one of these codes. The launch sites for 2222, 3333, 4444, 6666, 6363, 8888 and 1212 live elsewhere in this file, and each needs a look so the launch and the handler use the same constant. The void and refund branch matters most. It tells `REQUEST_CREDIT_VOID` from `REQUEST_CREDIT_REFUND` to set `refundCashFlag` to 4 or 3 and to pick the failure message, so swapping those two would quietly invert behaviour. The comment there still cites 6666 and 6363. That is fine as long as the constants keep those values.

For the scanner, `Scan.BARCODE` and `Scan.Pro.FORMAT` must resolve to the keys the scanner really returns. `Scan.ACTION` must match the action the app launches today. I need to confirm that in the library rather than assume it. The imports for `Scan` also have to be right in both this activity and the reorders screen. The repeat-scan loop depends on re-launching with the same request code after a successful lookup, so that launch must use the same constant the handler checks.

Beyond declaring the constants in this activity (or a shared holder if the reorders screen's declaration should be reused), nothing else should move. Branch bodies, result handling, the `newData` bookkeeping and log text all stay as they are. Any launch in another class that targets this activity's codes should be checked too.

A test should pin down that each named request code equals its former literal and that all codes are distinct. That would catch a copy-paste duplicate such as void and refund sharing a value. An instrumentation or Robolectric test could feed `onActivityResult` a fake scanner result built with `Scan.BARCODE` and check that the barcode is read. It could also feed a void and a refund result and check that `refundCashFlag` ends at 4 and 3 respectively.